The multi-choice listener for the activity form dialog reads and changes the dialog's selected perennials and selected seeds by reaching straight into the dialog's fields. That ties the listener to how the dialog stores its state, so the dialog cannot keep those lists private or change how it exposes them without breaking the listener. The listener should go through the dialog's public accessors instead. Checking and unchecking perennials and seed varieties must behave exactly as now: no duplicate entries when the same record appears more than once, and unchecked items are removed from the selection.

In MultiChoiceSelector, case 0 handles perennials and case 1 handles seeds. Each casts this.target to ActivityFormDialog and works on the field directly, fragment.selectedPerennials or fragment.selectedSeeds. On check, it adds the clicked item when the list is null or empty. Otherwise it scans for a match (by recordId for perennials, by seedId for seeds), returns early if it finds one, and adds the item if not. On uncheck, it calls CollectionsKt.removeAll with an IdMatchPredicate built from the index, the case number and the item list. The only coupling problem is the direct field access. Once the dialog keeps these lists behind accessors, this Java class has to call getSelectedPerennials() and getSelectedSeeds() instead.

I am swapping each field read for the getter and leaving the logic alone. The add and removeAll calls change the returned list in place. That only works if each getter returns the dialog's own live mutable list, not a copy or a read-only view. If it returned a copy, checks and unchecks would quietly do nothing, so I need to confirm the accessor's backing. The existing casts to ArrayList stay, so the getter must still hand back an ArrayList at runtime or the cast fails. I am not changing how the branch behaves when the list is null; that needs a separate look.

This is part of a wider pass on how state is exposed between components. For example, the LogbookAdapter items list becomes public, and it now diffs against a snapshot copy. Other places that touched these dialog fields probably need the same treatment.

A test should check an item, check a second object with the same recordId or seedId, and assert the list holds exactly one entry. It should then uncheck and assert the entry is gone, with all reads going through the dialog's getters.